In the video comment sheet, a pinned comment that has replies should show its first reply right under it, followed by a "more replies" row. Tapping that row should load the remaining replies below the first one, without repeating the first reply. When the loaded page comes back shorter than a full page, the "more" row should go away. Today this flow for a pinned comment is not covered by a test and probably does not behave this way. Users expect reply threads to expand cleanly, without duplicates or a dead "more" row.

The comment sheet builds a flat list of rows. Top-level comments, replies and a "more replies" row share one adapter and are told apart by itemType. From how the rows are read, a reply row appears to be type 1 and the expander type 2. For an ordinary comment, the sheet probably already previews one reply and expands the rest on tap. A pinned comment is placed separately at the top, though, so it likely skips that preview-and-expand path, or expands it wrongly. Two wrong outcomes seem likely: the reply fetch starts from the beginning and adds the first reply a second time, or the "more" row stays after a short page.

I want the pinned comment handled like any other thread. The sheet shows comment "4" first, then its first reply, then the expander. On tap, it fetches replies, drops any the list already holds (here the previewed first reply), and inserts the rest after the existing replies. It removes the expander when the returned page is shorter than a page. I would rather reuse the normal comment's expand logic than add a separate pinned-only branch, so the two cannot drift apart. The dedupe and page-size rule still need a look in the adapter and in CommentListFragment.

The test sets up its data by logging in as user 3 and posting two replies to comment "4" through ApiClient.replyComment. It waits for each one so they are stored in order. It then opens the "攻略" sheet and checks three rows: the pinned id, "第一条回复", and an itemType 2 row. After clicking the expander, it waits until there are again three rows with row 2 now a reply, and checks that row's content is "第二条回复". That pins down both the no-duplicate rule and the removal of the expander.